The comment list's scroll-to-load code fetches the layout manager back from the RecyclerView and casts it, right after creating and setting that same manager. This duplicate reference is confusing and unneeded. The listener should use the manager it already holds, matching the other list fragments, with paging unchanged.

In CommentFragment I create a LinearLayoutManager called manager and pass it to setLayoutManager. On the next line I call recyclerView.getLayoutManager(), cast the result to LinearLayoutManager and store it as layout. The onScrolled callback then reads getItemCount and findLastVisibleItemPosition from layout. Both names point to the same object, so the cast adds nothing, and anyone reading the code has to confirm they are the same. The fix is to drop layout and read from manager inside the listener. RelatedVideoFragment, ChannelPlaylistFragment and TrackListFragment have the same leftover, so they get the same cleanup.

One thing to check is that manager is not declared final, but the anonymous listener now captures it. Nothing reassigns it, so it should count as effectively final. RelatedVideoFragment and ChannelPlaylistFragment already captured non-final locals, so this should compile. Behaviour should not change: totalItemCount and lastVisiblePosition still come from the same manager, and the loadThreshold check still runs the same way. A test should confirm that scrolling near the end still starts exactly one next-page load.